The view binding classes, RecyclerListBinding among them, implement an unclear interface, Z4.a_2, and look up child views through an unclear helper, K4_2.e. That ties them to opaque local types instead of the standard AndroidX view binding API. They should implement the standard ViewBinding interface and use the standard child-view lookup, so other code can treat them as ordinary bindings. Their behaviour must stay the same.

Today RecyclerListBinding implements Z4.a_2 and calls K4_2.e(root, id) to find list_label and recycler_view. It casts each result to AppCompatTextView and RecyclerView, and a null result counts as a missing view. The names say nothing about what they are. Any code that expects a standard binding probably cannot accept these classes. The class already has a rootView field and is laid out like a normal generated binding, so the fix is to implement androidx.viewbinding.ViewBinding and swap each K4_2.e call for ViewBindings.findChildViewById. I am not adding a wrapper around the old helper. That would keep the opaque name and still leave the classes outside the standard interface.

The null checks and casts stay exactly as they are. The order of lookups and the construction of RecyclerListBinding from root, aLabel and aList do not change either. The same swap is needed across the other binding classes: ToolbarBinding, DetailCardBinding, and the root-only ones such as FrameBinding and CardBinding. The viewbinding dependency and any remaining uses of Z4.a_2 or K4_2 still need a check. A test should bind a layout that has both ids and check that the same views come back. It should also confirm that a missing id still goes down the missing-view branch.